Logging calls across the note editor and paint code pass the log level as the bare integer 3. That is hard to read and easy to get wrong. These calls should use the named Android debug-level constant, so the intended level is obvious and consistent wherever NoteLoggers is called.

Right now updatePaintUndoState in WVNoteViewEditFragment calls NoteLoggers.logger.log with the literal 3, followed by the tag "WVNoteViewEditFragment" and the canUndo/canRedo message. On Android, 3 is the value of Log.DEBUG, so the call means "debug", but a reader has to know that mapping. The same literal appears in many sibling helpers: copy, capture, insert-picture, text-align, navigation icon, and the paint fragment's applyUndoRedoState. The fix is to pass Log.DEBUG and import android.util.Log in each file. Behaviour stays identical because the constant has the same value.

I could add a debug-specific wrapper on the logger instead. That would mean touching the logger API, which I'd rather not do here. The constant is the smaller, clearer change. Nothing here is really testable beyond compiling, since tags, messages and the level value all stay the same. Other call sites still using 3 probably need the same treatment and are worth a search.